The polling coroutine in the account transactions paging code is very hard to read and maintain. It refers to its base class, its callback type, the live data it posts to, the delay call and the flow it collects only through short, unclear names such as l_2, p_2, b1_2.a_2, W0, c and r. Its neighbours in the same package are moving to the plain Kotlin coroutine, Flow, LiveData and paging names. This class needs to use those same names so the package compiles as one whole and reviewers can follow the polling flow. Runtime behaviour must stay exactly as it is.

Today the class is a two-argument suspend lambda that retryPolling launches when a response still carries polling info. On its first run it sets the source's polling flag to true and posts a success resource with no data to the bottom network state. It then turns intervalSeconds into milliseconds and suspends for that long. On resume it asks the transaction API for the next page at the polling URL and collects that flow into a PollingResultCollector. The labels 0, 1 and 2 track those two suspension points, and any other label throws an IllegalStateException using the StringLookup entry 9401. None of that logic is wrong. What hurts is that every type and call it touches has an unclear name, so a reader cannot tell that r is the resume body or that w0_2.a is a delay.

The sibling TransactionPagingSource now extends PageKeyedDataSource, and its network states are MutableLiveData fields. This class reaches into it through getBottomNetworkState and passes its callback to PollingResultCollector. So this class has to agree with it. The callback field, the constructor parameter and the local must become PageKeyedDataSource.LoadInitialCallback, and the bottom-state update must call postValue.

I am renaming to the real library types rather than adding a thin adapter layer. Two changed files in other packages, NumberUtilsKt and PredictionCollectLambda, take exactly this approach: they extend SuspendLambda, implement Function2, override create and invokeSuspend, and use ResultKt.throwOnFailure. Matching them keeps the codebase uniform. The override names are not optional once the base class is SuspendLambda. The @Override annotations on invoke, create and invokeSuspend only compile if the names match the library's methods. The suspended sentinel has to come from IntrinsicsKt.getCOROUTINE_SUSPENDED, and the completion value must be Unit.INSTANCE.

One subtle point is that the class keeps two invoke overloads. The Object-typed bridge casts its first argument to CoroutineScope and calls the typed invoke. Java picks the more specific overload, so this is not recursion, but I want to keep the cast explicit. The typed invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, as before. I am also keeping the nulling of L$0, L$1 and L$2 before the second suspension, so the frame does not pin the source or the callback while the flow is collected. Long.parseLong on a non-numeric intervalSeconds still throws NumberFormatException. This work leaves that behaviour alone.

PollingResultCollector probably also needs its callback parameter retyped to LoadInitialCallback, and its emit signature should match FlowCollector. I still need to check that, along with any other caller of retryPolling and whatever the transaction API's getNextPage now returns. It should be Flow, or networkFlow.collect will not resolve.

A test should confirm that behaviour is unchanged. Given intervalSeconds "3", the coroutine should wait 3000 ms before the API is called, which a test dispatcher with virtual time can check. The polling flag should be true and the bottom state should hold a success resource before the call. Every emission from the flow should reach the collector with the same callback instance that was passed in. The coroutine should finish with Unit. A non-numeric interval should surface as NumberFormatException. Resuming with an unexpected label should still throw IllegalStateException.